The activities in this module refer to the shared toolbar's title and right-hand button by several different names. This screen uses titleText and actionButton, others use tvTitle, btnAdd or tvRight, and some mix them. This is confusing, and as the toolbar layout settles on one set of IDs these references stop compiling. The bound-communities screen should use the same toolbar title and right-menu names as the other screens. It should keep its "已绑定小区" title, its "搜索小区" button and the existing click behaviour.

ChangeBindActivity sets up its toolbar through binding.toolbar.titleText and binding.toolbar.actionButton. It sets the title to "已绑定小区", shows the action button labelled "搜索小区", and in the listener setup attaches a ChooseCommunityClickListener to that button. Other activities built on LotBaseActivity move to tvTitle for the title and tvRightMenu for the right-hand button: BindedHourseActivity, ChooseCommunityActivity, MaintenanceActivity, OwnerCertificationActivity and AdvicesActivity. So the toolbar include probably now generates only those binding fields. The cause is inconsistent view IDs in the toolbar layouts, not any behaviour in this class. The fix is to rename the references here and leave the text, the visibility and the listener as they are. I could add per-screen aliases or keep several button IDs in the layout, but that keeps the inconsistency alive. One name per role is simpler, and the generated binding catches any misses at compile time. The toolbar layout changes, and any other screen still using the old names, need a look in the same pass.

While I'm here I'm dropping private from toVillageList, leaving it package-private. The sibling activities do the same for markUnbind, excludeCurrent and their own toVillageList, so the grouping logic can be unit-tested directly. A test should pin down that houses with vid 3, 3, 5 give villages 3 and 5. It should also check that des, pos, lat and lng come from the first house with each vid, and should account for the stored current community fetched through getStoreName. Separately, the tab setup relies on the layout defining at least four tabs, so that expectation is worth keeping intact.